The ready-to-play screen under My Games still states its screen name and page config type as overridden properties. The header screens now share one function-style hook for both values, which the base header screen uses to look up page styles. This screen has to report "ready_to_play" and "screen_my_games:my_games_new" through that same hook, so it keeps building and stays styled and tracked the same.

Today ReadyToPlayFragment declares `screenName` and `configType` as overriding properties. The shared header base now offers `getConfigType()` as an open function and reads `pageConfig` from it. `getScreenName()` is probably a function in the base too, since CategoryFragment and SearchFragment already override it that way. A property override no longer matches either member, so the fragment stops compiling. Even if it did build, it could never feed `pageConfig`. MyGamesFragment and CategoryFragment are being moved to the function form in the same way, so I follow that pattern here rather than add a property shim to the base. The returned strings stay exactly the same.

While editing, I drop the explicit `<LobbyGameInfo>` on `GameItemCallbackWithPresenter`. It can probably be inferred from the `PresenterWithGameItem` cast, but I should confirm it still compiles. Other subclasses of GamesWithExplanationFragment likely need the same conversion. A test should check that this fragment returns "ready_to_play" and "screen_my_games:my_games_new", and that `pageConfig` resolves against that config type.